The QR-code add-device tests cover only codes read through the camera scanner: a code that isn't a device's is refused, and a device's code leads to the status query. The scanner's picture button has no coverage. It lets a user pick a saved photo and read a code from it. Nothing checks that the button opens the photo picker, that a picture without a code reports the scan failure, or that a picture holding a device's code reaches the status query with that device's UID. That path should be tested end to end from the main screen, like the camera path.

The existing test class drives the add-device flow from the main screen. It asks the add-device service found through `RouterService.DeviceAdd` to add a device and opens the `QrCodeScanActivity` that results. It then feeds codes to the scanner and checks where they lead. The other route into the same outcome is the picture button, `R.id.iv_picture`, on the scanner screen. That route goes through the system photo picker and an activity result, so the camera-based tests never reach it. I want a test that follows that route as a user would.

The test starts the app, opens the scanner and sets `AppVariate.setIsLoginSuccess(true)`. I set the login flag because the earlier test appears to rely on it before a status query can open, and I'd rather match that state than guess which branch the scanner takes without it. Clicking the button should start an intent whose action is `Intent.ACTION_PICK`. Asserting the action pins the picker behaviour without tying the test to a particular MIME type or extras.

For the picked result I need a real readable image, because the scanner probably loads the bitmap from the returned URI before decoding. I write a blank 64×64 ARGB PNG to a temp file and return `Uri.fromFile` on it. A blank image has no code, so the first `receiveResult` should end in the toast text of `R.string.device_qr_scan_failure`. The second case reuses the same picture. Rendering a real QR bitmap under Robolectric is unreliable, so I tell the scan kit what the next picture decodes to with `ScanUtil.setNextPictureCode("um0004")`. I still need to confirm that the test-side `ScanUtil` supports that hook and that it resets after one use, or it would leak into later tests. The test then expects a started `DeviceAddStatusQueryActivity` whose `device_add_info` has UID `um0004`.

Decoding from a picture likely happens off the main thread, so a plain assertion right after `receiveResult` could race. I use `AppRun.waitFor` with a 5_000 ms limit for the toast, and `AppRun.nextStarted(scanner, DeviceAddStatusQueryActivity.class, 5_000)` for the query. A null result then fails with a message that says no status query opened, instead of failing on a null dereference. Those helpers' exact semantics, whether they idle the main looper and whether `nextStarted` skips unrelated started intents, still need a look.

The class comment should also say that a code read from a picked picture leads to the status query too, and that a picture without one reports the failure. The imports grow to cover `Bitmap`, `Uri`, `ScanUtil`, `AppRun`, the module's `R`, `ShadowToast`, `File` and `FileOutputStream`. No production code changes. If the test fails, the fault lies in the picture path itself.